The view bindings for the cloud plan screen look up the view pager and toolbar by hard-coded numeric ids. Those numbers go stale whenever resource ids are reassigned, and a stale one would crash the screen at bind time. The bindings should use named resource ids so they follow the layout.

Today CloudPlanActivity_ViewBinding fetches mContainer through R.id.container, but mCloudViewPager and mToolbar through the literals 2131296410 and 2131296838. Those literals only match while the generated R table keeps exactly those values. Any change in resource ordering shifts them, and because findRequiredViewAsType throws when a view is missing or has the wrong type, the activity would fail at bind time. The fix is to reference R.id.cloud_view_pager and R.id.toolbar.

I use the fully qualified com.lanvozo.andrognito.R here. The bare R already used for container is probably a different package's R, so adding an import could clash. The adapter bindings will instead import com.lanvozo.andrognito.R and switch to R.id.plan_title and R.id.plan_description. A useful test inflates the activity layout and checks that both fields bind to a ViewPager and a Toolbar without throwing.